Entity type info offers no direct way to list an entity's component-reference properties. Callers have to walk every property and filter by kind themselves. The type info should expose these component references as a ready list, built once and reused, the same way it already exposes fields and foreign keys.

EntityTypeInfo already keeps several derived property lists in LockingLazyVar holders. One example builds an ImmutableList of fields on first access, and the interface gains a getProperties() typed as queryable properties. No equivalent exists for IComponentRefPropertyInfo, so any caller that wants components has to scan getProperties() and instanceof-filter each time. I'm adding one more lazy holder that does that same scan over getProperties(), keeps only the IComponentRefPropertyInfo instances, and returns an immutable list through getComponents(). It follows the same pattern as the neighbouring lazy lists, so it is thread-safe to compute once and cheap afterwards.

Since getComponents() carries @Override, the IEntityTypeInfo interface has to declare it, and any other implementors need it too; those still need a check. An entity with no component references should get an empty list, not null. A test should pin that down, and it should also confirm that the list matches the component-ref subset of getProperties() in iteration order.